The activity player is opened with a list of query-layer items. Those items couple the navigation to how activities are queried. Callers such as the activity diary now work with a small serializable player model that holds the activity id and definition id. Opening the player should accept that model directly, so that every entry point hands the player the same kind of list.

Navigator.openActivityPlayer currently takes a List of ActivityPlayerItem from the player's query package. It passes that list with the position to ActivityPlayerActivity.createIntent, then starts the activity with a push-in-from-right slide. The diary day view is moving its player methods, showPlayerItems and a navigator-facing add method, to the new PlayerItem in the player's model package. PlayerItem is Serializable and carries only activityId and definitionId, so a list of them can go in an intent and the player loads each session itself. If the navigator keeps the old type, callers would have to convert back to it. The simplest fix is to change the parameter type and import and leave the body as it is.

This only compiles if ActivityPlayerActivity.createIntent also accepts a List of PlayerItem. That probably changes alongside, and I still need to check it. I also need to check any other callers of openActivityPlayer and any remaining uses of the query-layer item. A test should check that the intent carries the PlayerItem list and the position unchanged, so the player opens at the chosen entry.